The background-drawing method in the god summoner GUI uses the one-letter locals k and l for the screen position of the centred 255 by 247 background. These names hide their meaning. They should be named for what they are, with no change in behaviour, so the centring code reads clearly.

The drawing method sets field_146999_f to 255 and field_147000_g to 247. It then works out two offsets, k from field_146294_l and l from field_146295_m, each by subtracting the matching size and halving. It passes them to func_73729_b as the draw origin. The comment above already explains the centring with a worked example, but the variables are still called k and l. Worse, l looks like the field field_146294_l and like the digit 1. The earlier comment also refers to "k and l", so it has to be reworded to match the new names.

I'm choosing left and top because the first offset is horizontal and the second vertical, and they are the x and y of the background's upper-left corner. Only the names change. The arithmetic, the integer division that truncates toward zero for the negative height case, and the call arguments stay as they are. The names are local to this method, so nothing else needs updating. A test or manual check only needs the background to still be drawn centred, at the same place as before.